String-building and logging helpers are spread across several near-duplicate classes, such as the StringUtil and StringHelper helpers and a second Logger2 under the common package. The same action has different names in different places, and that makes the code hard to follow. I want one shared helper and one logger used everywhere, with no change to the URLs or log messages they produce.

ModelInfoQuery builds its query URL with StringUtil.newBuilder(urlPrefix).append("/v1/model/queryModel") and then collapses the repeated slashes after the "//" separator. It also formats the "post failed: " message with StringUtil before sending it to common.Logger2.error. Other classes do the same job with applog.LogUtil.builder, StringHelper.newBuilder, HmsLog or sa_2.d. I am consolidating on a single LogUtil in the logutil package that writes through app.util3.Logger2. Here I swap the StringUtil import for logutil.LogUtil and common.Logger2 for app.util3.Logger2, and call LogUtil.newBuilder, which returns a StringBuilder already holding the argument. The chained append and toString calls therefore keep working unchanged. I rename calls rather than wrapping the old classes, because keeping the old names as aliases would leave the split I'm trying to remove.

One thing still needs checking: the error call stays Logger2.error, so app.util3.Logger2 must expose error(String). It probably does, since another caller already switches HmsLog.error to it. The same import switch has to happen in the other callers, and the old helper classes can go once nothing uses them. A test should pin down that the request URL keeps the "/v1/model/queryModel" suffix with its slashes collapsed, and that an IOException still becomes AIException code 3.